The competitor display paging loader still depends on the old paged-keyed data source type and the old list fetch method. Its sibling loaders have been moved to the renamed data sources and service methods, and they are now launched directly as suspend coroutine bodies. This loader needs the same treatment so the module compiles and behaves consistently.

Right now LoadAfterRequestCoroutine holds a CompetitorDisplayPagedKeyedDataSource and exposes a suspend run() that switches to dataSource.dispatchers.io. Inside that context it calls dataSource.service.fetchList with the schedule id, the page as a string, and the search term from dataSource.request. Across the project the data sources have been renamed, and the service methods are now called listPrices, listPosms and so on. Because of that, this class probably no longer compiles against the display data source and service. The other loaders also no longer offer a run() method. They implement suspend (CoroutineScope) -> Unit and take an extra c: Any? constructor parameter, so callers can pass the instance straight to launch.

I'll follow that same shape. The class will implement the suspend function type, and invoke will keep the existing withContext(dataSource.dispatchers.io) body. The constructor gains the trailing c parameter, the field type becomes CompetitorDisplayPagingDataSource, and the call becomes listDisplays with the same three arguments. It is unclear what c is for, so I'll leave it unused, as the siblings do. Every call site that currently calls run() must switch to launching or invoking the object. A test should check that listDisplays is called with the correct page string, and that the same IOException and error-meta handling as before feeds retry and the network state.